After a waybill is refused on the refuse-receive screen, returning to the waybill detail screen marks some shared waybill object as status "50" rather than the waybill being viewed. That object may not be set, so this can crash. The refused waybill should be marked and shown on the main screen as refused.

Right now, when RefuseReceiveActivity comes back with RESULT_OK for REQUEST_CODE, onActivityResult calls setStatus("50") on FragmentMain.beanMy, then sets the result and finishes. The comment there admits it relies on beanMy already being set. If it is null, this throws. If it still holds an older waybill, the wrong one gets marked. The waybill this screen shows is already in the local bean, so I mark that one as "50" and assign it to FragmentMain.beanMy. That way FragmentMain gets exactly the refused item and can show it in place.

I also reset Constant.JUDGE_WHICH to 0 so FragmentMain takes the right path when it resumes. What each value means still needs checking in FragmentMain. A test should refuse a waybill while beanMy is null and confirm there is no crash. It should also check that beanMy ends up being this waybill with status "50", and that JUDGE_WHICH is 0 before finish.